In the transfer category list item, the category title and its description below it have no vertical gap between them and look cramped. A small vertical space should separate the title from the description so each list item reads clearly.

In TransferCategoryItem the title Text, which uses maxLines = 1 and the subtitle3 style, is followed by a Spacer and then the description Text. Judging by the `Spacer(modifier = Modifier.width(4.dp))` sitting between two texts that stack vertically, they are probably inside a Column. A width-only Spacer in a Column takes up no height, so the intended 4.dp of breathing room never appears. It is the wrong axis, not the wrong amount.

The fix is to switch the modifier to `Modifier.height(4.dp)` and add the `androidx.compose.foundation.layout.height` import. `width` stays imported because other parts of the file still use it. I'm keeping the Spacer rather than putting top padding on the description, because the Spacer already expresses the intent and this is the smallest correction. I should still confirm the parent really is a Column. A screenshot or UI test should check that the description's top edge sits 4.dp below the title's bottom edge.